Wherever the dragon buff effect is applied, the code wraps `MinePlusModMobEffects.DRAGON_BUFF.get()` in an explicit cast to `MobEffect` that adds nothing and leaves a needless import behind. This happens in the potion registry and in the dragon scale knife procedure. The casts and imports should go, so the code reads cleanly and builds without redundancy warnings, while behaviour stays unchanged.

Right now `DRAGON_POTION` builds its `MobEffectInstance` from `(MobEffect) MinePlusModMobEffects.DRAGON_BUFF.get()`. `DragonScaleKnifeRightClickedInAirProcedure` does the same before applying the effect to a `LivingEntity`. The registry object's `get()` probably already returns a `MobEffect` subtype, which would make the cast a no-op. I still need to confirm how `DRAGON_BUFF` is declared in `MinePlusModMobEffects`. If its generic type were not a `MobEffect` subtype, dropping the cast would break compilation. Once the cast is gone, nothing else in these files uses the `MobEffect` import, so it goes too. Keeping the cast "for safety" only hides the real type and adds noise.

The same cast pattern probably appears in other places that apply `DRAGON_BUFF`, so I'll search the project and clean them up consistently. The arguments must stay exactly as they are. The potion keeps 1200, 1, false, true, and the knife keeps 1200, 2. A check should confirm that the project compiles, that the dragon potion still grants the buff with amplifier 1, and that right-clicking the knife in air still applies it with amplifier 2.